The entity-attribute DAO gives out its specification and specification-attribute directories typed only as holding generic identified items. A caller who wants a spec's title, its ordered attribute list, or an attribute's type and history flag has to cast. These directories should expose real spec and attribute beans, so contract parameter groups and their parameters can be used directly.

Right now `AbstractEntityAttrDao` returns both `getEntitySpecDirectory()` and `getEntitySpecAttrDirectory()` as `Directory<? extends Id>`. The first is created once per DAO on the connection and reused after that, and the second is also created lazily. The only thing the API promises is an id. With the new `EntitySpec` bean (an `IdTitle` holding an ordered `EntitySpecAttr` list) and `EntitySpecAttr` (value type plus history flag), I can tighten the bounds to `? extends EntitySpec` and `? extends EntitySpecAttr`. Contract code can then plug in `ContractParameterGroup`/`ContractParameterGroupAttr` subclasses and stay covariant. I keep the wildcard rather than adding a second type parameter to the class, because that would ripple through every subclass declaration.

The backing fields and the factory methods that build these directories probably also need their types narrowed, otherwise the returns won't compile. Each subclass's directory has to yield beans of the new types, so those subclasses still need a look. A test should check that a contract DAO's spec directory returns groups whose attribute lists keep their order and carry the history flag.